Callback and helper naming across the app is hard to follow. Classes that receive API results use different method names for the same thing: a success reply is sometimes `onResponse` and sometimes `handleResponse`, and an error is sometimes `showError` and sometimes `onFailure`. Several unrelated classes are also called `ViewFactory`, and the gradient colour parser depends on one whose purpose is unclear, for helpers the platform support library already provides. Every API callback should use one pair of names for success and error. Gradient parsing should produce the same colours and defaults as it does today.

This class parses a gradient from XML. It gets a `TypedArray` for `ResourceAttrs.GRADIENT_ATTRS` through `ViewFactory.obtainAttributes(r, theme, attrs, ...)`, which comes from the `u7` package. It reads each value only when `ViewFactory.hasAttribute(parser, name)` says the tag carries it, and uses 0 otherwise. The comment explains what that means: a missing type gives a linear gradient and a missing tileMode gives CLAMP. `hasCenterColor` picks a three-colour or two-colour gradient when there are no items. The loop over child `item` tags obtains `ITEM_ATTRS` through the same helper. The class also implements `ApiCallback`. Its success handler is `onResponse(JSONObject)`, which switches on `kind`; in case 1 it checks `AiRequestsActivity.isFinishing()`.

There are two problems. First, the callback contract is being unified so that success is `onSuccess` and failure is `onError`. Other implementers have used `onResponse`, `handleResponse`, `showError` and `onFailure`. `ActionTask` dispatches cases 17 and 18 to the callback, so it has to call the new names. This class has to follow, or it stops compiling against the interface. Second, the `u7.ViewFactory` dependency is unclear, and the project already has several classes named `ViewFactory`. Other callers are being moved to `app.views.ViewFactory`, which builds views such as `createEmptyView`.

For the resource helpers, I'll use `androidx.core.content.res.TypedArrayUtils`. It offers `obtainAttributes(Resources, Theme, AttributeSet, int[])` and `hasAttribute(XmlPullParser, String)`, so the call sites only change their class name. I could instead move the two methods into `app.views.ViewFactory`. That would put attribute parsing next to view construction, which is the same confusion I'm removing, and it would keep a copy of library code alive. The AndroidX helper is the clearer home.

The main risk is behaviour. `TypedArrayUtils.obtainAttributes` probably uses `resources.obtainAttributes` when the theme is null and `theme.obtainStyledAttributes` otherwise. Its `hasAttribute` probably looks the name up in the Android namespace. I still need to check that the `u7` helpers do exactly the same. If the old `hasAttribute` ignored the namespace, tags that set `startX` or `centerColor` without the `android:` prefix would start falling back to 0. A changed `hasCenterColor` would also switch between two-colour and three-colour output. The index mapping (8–11 for start and end points, 3–4 for the centre, 2 for type, 0/7/1 for the colours, 6 for tileMode, 5 for radius) stays untouched, as do `a.recycle()` and the item loop.

Beyond this file, every `ApiCallback` implementer needs its methods renamed. That covers `CalendarCallback`, `ConnectCallback`, `CallbackDispatcher`, `ApiResultHandler` and `MultiCallback`, and `ActionTask` cases 17 and 18 must call `onSuccess` and `onError`. Keeping `@Override` on each renamed method lets the compiler catch any implementer I miss. This class may also have an error handler under an older name, and that needs a look. The `ViewFactory` imports elsewhere move to `app.views.ViewFactory`, so no call site should still point at the `u7` helper once this is done.

A test should parse gradient XML with only some attributes set. It should check the 0 defaults, the linear type and the CLAMP tile mode when those are absent. It should check that `centerColor` present versus absent gives three versus two colours, and that `item` children are still collected. For the callbacks, a test should run a payload through `ActionTask` cases 17 and 18 and confirm that the implementer's success and error handlers receive it.